The spinner adapter deals only in raw `TaggedValue`s, so callers have to cast every selected item and every wrapped value back to the real type. The selection code should know the element type at compile time, so a wrong type shows up at build time and not as a runtime cast failure.

Today `SpinnerAdapter` extends the raw `ArrayAdapter`, and `getItem` casts `items.get(pos)` to `TaggedValue`. Because `TaggedValue` is getting a type parameter for its `value` (`getValue` returns `T`), the adapter should carry that type through too. Otherwise every caller of `getItem` still gets a raw `TaggedValue` and has to downcast. I'll make the adapter generic as `SpinnerAdapter<T extends TaggedValue>`, extend `ArrayAdapter<T>`, and have `getItem` return `T`. I considered parameterising on the value type instead, but bounding on the item type is the smaller change and fits how `items` is already used.

The `(T)` cast on `items.get(pos)` is unchecked unless the `items` field is itself typed. That field's declaration and the constructor's parameter types probably need to be tightened to match, and that still needs a look. Call sites that build the adapter, and `onItemSelected` handlers, need type arguments added. A test should check that `getItem` returns the same instance that was passed in, and that `getCount` still matches the size of the list.